Model classes like MedianBeacon check their parameters and compare fields through helpers with unclear names (r_2.e, r_2.a from package ki). A reader can't tell from the calls what they do. These calls should read plainly as null-parameter checks and null-safe equality, across the codebase.

MedianBeacon pairs a String identifier with a CLBeacon. Its constructor calls r_2.e on both arguments with their parameter names, which are clearly non-null parameter checks. Its equals casts the other object and compares both fields with r_2.a, which works as null-tolerant equality. The behaviour is fine; the trouble is that ki.r_2 says nothing about intent. The fitting replacement is Kotlin's kotlin.jvm.internal.Intrinsics. checkNotNullParameter matches the (value, name) shape of r_2.e, and areEqual matches r_2.a. I'd rather use these than Objects.requireNonNull or Objects.equals, because the exception types and message format probably stay the same.

The same helpers appear in LockerTarget, SpaceTarget, the RalreTra states, UiState, SSOLoginUiState, LockerKeySource, ShelfThingRelated and NfcCardBluetoothReceiver. That receiver also logs through bm.a_2.a, which should point at timber.log.Timber. All of these should change together, along with the import in this file. A test should pin down two things. Building MedianBeacon with a null identifier or beacon should still throw, naming that parameter. Equality should still need both fields to match.